The alarm list and settings screens pass their callbacks and composable content around as several home-grown single-method interface types: one for value callbacks, one for two-argument slot content, one for three-argument item content, and a couple for no-argument actions. These types mean the same things but are not interchangeable with each other or with the standard Kotlin function types that the Compose-style calls expect. Lambdas end up cast to whichever type a call happens to want. I want one shared set of function types used across these screens, so content and callbacks pass between them with no mismatches.

ListContent builds the lazy list body. Kind 0 adds one card per warning, a card for the ringing alarm when there is one, then the alarm cards or the empty text. Kind 3 adds the settings rows. Today the class implements ValueCallback. Every item body is a lambda cast to ComposableFunction3 taking scope, composer and changed, and every slot inside a list item is a lambda cast to TwoArgLambda. The private row helper returns a ComposableFunction3. All of these lambdas already return kotlin.Unit.INSTANCE, so in shape they are Kotlin function objects. They just carry project-local interface names.

The trouble is that each screen chose its own names for the same arities. The screen classes use NoArgFunction and Action for zero-argument callbacks, AlarmItemContent uses UnifiedFunction0, and ListContent uses ValueCallback and ComposableFunction3. Anything that crosses from one screen to another, or goes into a call that takes a real Kotlin function, needs a cast or a method-reference wrapper. A cast to the wrong one of these parallel interfaces fails at runtime, not at compile time. The fix is to standardise on kotlin.jvm.functions.Function0 through Function3 everywhere.

I could keep the local interfaces and write small adapters at each boundary. That adds allocations and leaves several names that mean the same thing, so the confusion stays. I could also make each local interface extend the matching FunctionN. That keeps the duplicate names alive and still needs casts in places that expect the exact local type. Using the Kotlin types directly is simpler, and it matches what the surrounding calls seem to want. The lambdas already return Unit.INSTANCE, which fits the Object return of the raw FunctionN invoke.

In this file the work is mechanical. ListContent implements Function1, and I import Function1, Function2 and Function3. The item lambdas in both kinds are cast to Function3, the trailing-content lambdas for the switch and the value text are cast to Function2, and row returns Function3. The types are raw, as the old interfaces effectively were, so I accept unchecked-conversion warnings and do not add generics. One edge case matters here: ListContent's existing invoke method must have a signature that satisfies Function1's raw invoke(Object) returning Object. A void or narrower signature would not compile, so I need to check it.

Other code has to move in step. scope.item and UiSupport.listItem must accept Function3 and Function2 in the parameters that took the old types. If they don't, these casts won't line up, so both signatures need a look. The same swap goes through ListModeScreen, SecondaryScreen and AlarmItemContent for their zero, two and three-argument callbacks. ContentRenderer, NavContentLambda, AlarmSettingsLambda and the other helper classes also need a check for which of the old interfaces they implement. Once nothing references ValueCallback, ComposableFunction3, TwoArgLambda, NoArgFunction, Action or UnifiedFunction0, those interfaces can probably be deleted.

A test should first confirm that everything compiles with the old interfaces gone. After that, render the list in kind 0 with a warning, a ringing alarm and an empty alarm list, and in kind 3 with each settings row. Tapping the snooze, ring and fade-in rows should open their dialogs, and the flip row should toggle flipToSnooze through its toggleable row. None of this should throw a ClassCastException when content passes through the scaffold and item calls.